Asset relationships between a user or user group and an asset can only grant. There is no way to record that a relationship withholds certain entitlements on that asset. Role checks need this: an override relationship should be able to restrict an entitlement for everyone else, and another relationship should be able to hold it back for its holder.

Callers also have to build each relationship by hand: create it, then set the asset, asset id, user or group, its id and the kind one by one. That is error-prone, because the ids can drift from the objects. The factory should offer one-call construction of a fully wired relationship, optionally with a set of restricted entitlements.

Right now the factory's createUserRelationship() and createUserGroupRelationship() just return a bare impl instance. Every caller then has to set the asset, the assetId, the user or usergroup, the user or group id and the relationship kind separately. The relationship types now carry a restrict bitmap, with getRestrictedEntitlements and setRestrictedEntitlements converting to and from a Set<Entitlement>. The role test code in RoleTestUtility reads these sets, both from the override user's relationships and from the user's or groups' own relationships, so tests and repository code will be creating many such relationships. A factory overload taking the asset, the user or group and the kind keeps the id fields consistent with the referenced objects. A second overload adds the restricted set.

I am adding these to the factory and not as constructors on the impls. The impl constructors are protected, and the factory is the established creation path. For the same reason the new methods call the no-arg create methods instead of instantiating directly. The restricted overload delegates to the three-argument one and then sets the entitlements, so the wiring lives in one place. The SDOFactory interface needs matching declarations and the java.util.Set import.

Both objects must be non-null, since I read asset.getId() and user.getId() or userGroup.getId(). For users I set the reference with setAsset_UserRelationship and for groups with setAsset, following each interface's naming. A test should check that the ids match the objects, that the kind is stored, and that an empty or absent restricted set yields restrict 0. It should also check that a given set round-trips through getRestrictedEntitlements.